The section 11.5 group 1 table no longer fits the reworked shared table and list infrastructure. The list-type enum is no longer nested inside Listen, the table component's help-focus text renderer is no longer a nested class of EnhancedJTable, and the table-interface setter has a new, more general name. As a result this form still refers to the old locations and names. It should build against the current infrastructure again. The hazardous-substance check on bezeichnung, the popup menu and the column-2 editor and renderer should behave exactly as before.

This class builds a table over zeilen and wires it to a ListTableInterface through a cast to EnhancedJTable. It then removes the first three popup entries. It also sets up a BusinessLogicFulfiller, which checks the bezeichnung field against the WASSERGEFAEHRDENDE_STOFFE_BE list and reports "fehler.stoff.formular3.5". Column 2 gets a one-click formatted editor and a help-focus formatted renderer. Three of these references point at shapes that the shared code is moving away from. Those are the nested Listen.ListType, setListTableInterface, and the nested EnhancedJTable.HelpFocusFormattedTextRenderer.

The surrounding code already shows where things now live. Other forms import ListType directly from de.soltenix.bimschg.list. Abschnitt09p3 calls setTableInterface on a raw EnhancedJTable. The renderer probably now sits in the table.renderer.help package. So my job here is mostly to update references. I change the import from Listen to ListType and use ListType.WASSERGEFAEHRDENDE_STOFFE_BE. I switch the setter to setTableInterface. I construct HelpFocusFormattedTextRenderer from its own import. I considered keeping a compatibility alias, such as a nested typedef-like holder in Listen or a deprecated setListTableInterface. I rejected that, because the other forms are being migrated directly, and a second name would just linger.

I have to be careful about the popup removals. They take out indices 2, 1 and 0 in that order, on the assumption that the menu layout is unchanged. The rework adds CSV export to TablePopupMenu, so I need to check whether the first three entries are still the ones this form meant to hide. If a new item has shifted position, these removals would drop the wrong entries. That needs a look before I trust them. The null argument passed to the renderer and to OneClickFormattedDefaultCellEditor.getInstance should keep its meaning, but I should confirm that the extracted renderer's constructor still accepts it. The row sorter stays off as before.

Other forms that used Listen.ListType or the old setter need the same treatment, and some of them are already changing. Callers of getDataByColumn now receive a String[], but this form doesn't use that. For tests, the new ListenTest already checks that every list type with a resource path loads, but it does not show whether WASSERGEFAEHRDENDE_STOFFE_BE has one. A small UI-level test would be useful too. It should pin down that this table still has exactly the expected popup entries after the removals, that column 2 uses the help-focus renderer, and that an invalid bezeichnung still raises the formular 3.5 error.